When the camera's hotspot SSID is handed to BindResultActivity as a plain name, it never matches any saved network. WifiConfiguration reports SSIDs wrapped in double quotes, so no network ID is found and the phone cannot switch to the hotspot. Saved hotspots should be recognised by name.

Right now the loop over configuredNetworks compares wifi.SSID to the ssid extra exactly as given, with TextUtils.equals. WifiConfiguration.SSID comes back quoted for ordinary names. The activities that send this extra probably pass the bare name. So the match always fails, netID never gets set, and the AP step can't pick the saved network. The comment there even says the extra must be in the quoted form, and callers don't meet that.

I'll strip the quotes on the configuration side with NetUtils.removeDoubleQuotes and compare that to the plain extra. The other choice is to add quotes to the extra, but that spreads the quoting rule onto the caller. It would also go wrong for SSIDs reported as unquoted hex, where the helper probably leaves the string alone. I'll update the comment and import NetUtils next to NetUtil. A test should check that a configuration with SSID "\"Cam\"" matches the extra "Cam" and gives back its networkId, and that a different name does not match.